The Google Tasks sync code needs to make a copy of a calendar record in which the name, color and visibility may be changed and everything else is kept. CalendarRecord has no way to do that today. Without it, list renames, recolors and visibility changes coming from Google Tasks cannot be written back onto the stored calendar rows.

The Google Tasks frames call the calendar row's copy in the compiled copy$default shape. They pass the base record, new values for name, colorKey and visible, and an int mask. In that mask, bit i set means field i of the base is kept. The fields are numbered 0 id through 7 source, in constructor order. CalendarRecord only has its constructor, so I'm adding a static copyWith with that exact signature. It follows the CalendarEvent.copyWith being added alongside, so the frames and the record line up.

Only name, colorKey and visible are parameters, so only bits 2, 4 and 8 matter. id, sortOrder, isSample, createdAt and source are always taken from base, whatever their bits say. A test should build a record and try masks. For example, mask 2|4|8 should give an equal copy. Mask 0 should replace all three fields and keep id, sortOrder and source. Bit 1 or 16 should change nothing. I still need to check that the callers' mask values match this numbering.